When the sync reports a PC priority scale of 0, which means the number of levels is unknown, every non-negative value currently becomes the maximum Android priority. All tasks from such syncs look urgent. Values with an unknown scale should instead pass through unscaled, capped at the Android maximum.

In this priority mapping, the special case that sends everything at or above iClxpriority to iMaxAndroid runs whenever iClxpriority is 0 or more. When iClxpriority is 0, any iClxreturn of 0 or more meets the test, so every value collapses to the maximum. The existing comment even says so. A scale of 0 really means no known level count, so treating it as "one level, everything maxed" is wrong. The right behaviour for 0 is the one negative values already get: the value passes through unscaled, and the later cap limits it to iMaxAndroid.

The smallest fix is to require iClxpriority to be strictly positive for the max special case. I'd rather do this than add a separate branch for 0, because the trailing cap already handles the unscaled path. That cap's comment needs to mention 0 as well as negative. The ordering note still holds: with one level, value 1 still maps to the maximum. Tests should cover scale 0 with values 0, a mid value and one above iMaxAndroid. They should also check that scale 1 with value 1 still gives the maximum.